The box score screen has fallen out of step with the rest of the app. The shared navigation base activity and the card module library have both moved on, and this screen no longer builds against them. The same problem applies to the game day, live game and Mavs Money screens. Separately, when a user goes from a box score to the live match-up, they should land on the newer live game screen and not the old match-up screen. The box score screen needs to build, open its side drawer, load its cards, and hand off to the current live experience.

Right now BoxScoreActivity has four problems. It overrides onCreate as protected. Its drawer button calls homeDrawer.openDrawer(Gravity.LEFT). It calls TixCardManager.LoadCardModule with ten arguments. It marks fanaticsSDK with @Override. Separately, the routine that reads the FULL_SCHEDULE_* preferences builds its Intent for GameDayMatchUpActivity.

The sibling screens GameDayLive, GameDayActivity and MavsMoneyActivity need some of the same adjustments. From that, I infer the shared base and the card library changed:
- BaseNavigationActivity probably now exposes onCreate as public. A subclass can't narrow access, so the protected override no longer compiles.
- The base's drawer field is probably now named drawerLayout.
- fanaticsSDK is probably no longer declared by anything this class inherits, so @Override would fail.
- LoadCardModule now takes two more String arguments.

I'll check each of these against the base class and the library before relying on them.

Where the code suggests a choice, I'm keeping this screen consistent with the others. I'll pass "" for both new card arguments, as the other screens do; I'm not inventing values whose meaning is unclear to me. I'll keep fanaticsSDK as a plain method rather than deleting it. Nothing here calls it, but some other code might, and that still needs a search.

For navigation, I'll point the intent at com.zalverix.mavs.livev2.GameDayLive, because the live screen itself now targets that class. I'll swap the import and leave the now-unused GameDayMatchUpActivity reference out of this file. The NEW_TASK and CLEAR_TOP flags stay as they are: the intent is still started from the application context. One thing to verify is that GameDayLive reads the same extras this method puts on the intent. It fills "hTeam" itself in its own equivalent code, which is reassuring, but the rest need confirming.

There is an edge case in onCreate. Its comment says getIntentData must run first and that gameType is read without a null check. Changing the method's visibility doesn't touch that ordering, so it stays intact.

A test should pin down three things. The match-up intent resolves to the livev2 GameDayLive component with the expected extras. Tapping btnOpenDrawer opens the drawer on the left. loadCardModule reaches the card manager with the "MavsLiveGame_" prefix and the parsed version number, without a NumberFormatException when the tag values are plain integers.